ApiClient exposes several duplicate aliases: five request builders and two connectivity checks, each forwarding to one method. Callers use them inconsistently, so it is hard to tell which to use. Each feature should go through a single request builder and a single connectivity check, and the redundant aliases should go.

ApiClient has getAPIRequest, buildRequest, createRequest, buildParams and getRequestBody, and every one of them just forwards to getApiRequest with the same fifteen arguments. It also has isConnected and isOnline, which both return isNetworkAvailable(). In this fragment, loadCollections checks apiClient.isConnected() and builds its "home_collections" request with buildRequest. RecentSongsFragment and CategoryListFragment do the same. Since the aliases only forward, switching callers to isNetworkAvailable and getApiRequest keeps the same behaviour and the same argument order.

The choice is which name to keep. The other method bodies already delegate to getApiRequest, and the connectivity aliases delegate to isNetworkAvailable, so keeping those and dropping the wrappers is the smallest change. Once the aliases are deleted, every caller in the project has to move at once, or the build breaks. I still need to search the rest of the code for other uses. A test should confirm that each list screen shows the not-connected error when there is no network and sends the same request parameters as before.